The fine-record DTOs for DeZhou/HengShui/WeiHai, and their sibling DTOs for other regions, carry setters nobody calls. WHFineInfoDto also carries an `id` field with its accessors that nothing seems to use. This dead surface makes the response objects look mutable and writable by app code when they are really read-only server replies. Trim these classes down to what is actually read, so their intent is clear.

WHFineInfoDto is a Serializable holder for a fine record's details. Today it has getters for every field plus setters for punishmentType, detention, address, content and fine, and a private `id` with getId/setId. As far as I can tell, these setters and the id accessors are leftovers. The screens only read the DTO after it is filled from the server reply, probably by reflection-based JSON mapping that writes fields directly, so the setters add nothing. I plan to drop those five setters, and to drop `id` together with its getter and setter. I am keeping every other getter and field, so what callers can read stays the same.

The risk is a caller I haven't traced. I still need to search the project for any use of WHFineInfoDto.getId or of these setters, including any code that builds a DTO by hand for a detail screen or an edit flow. I also need to confirm that the JSON mapper doesn't rely on setters, since removing them would then silently leave fields empty. If the server reply includes an "id" key, a field-based mapper probably just ignores it once the field is gone, but that needs a look. I am trimming the sibling DTOs (YC, JN, the paged owner-record model) in the same way. A test should deserialize a sample reply into WHFineInfoDto and check that fine, detention, address, content and punishmentType still read back correctly.